On the health report screen, tapping submit with a malformed temperature such as "36..5" crashes the app, because only empty input is rejected. Malformed temperature text should be handled like empty input: show the "请输入体温" prompt and stay on the form.

In the lbSubmit click handler, the code trims etTemp's text and shows "请输入体温" only when it is empty. It then calls Float.parseFloat directly inside setTemperature. The existing comment already notes that text like "36..5" makes parseFloat throw NumberFormatException, and nothing catches it, so the handler crashes right after the request is created, before its temperature is set. The input field probably allows decimals without checking the format, which is how such text gets in.

I'll parse once into a local float, before the HealthRepostRequest is created. I'll catch NumberFormatException, show the same toast, and return, then pass the parsed value to setTemperature. Reusing the empty-input message keeps the user feedback consistent and needs no new string. Range checks are a separate concern, so I'm leaving them out. The comment should now say that unparseable text is treated like empty input. A test should cover three cases: "36..5" shows the toast without crashing or submitting, empty input still shows it, and "36.5" submits with 36.5.